The URL processor that picks which encoding of a video to play, and which refines a play source before playback, no longer builds against the current kit interfaces. The preload manager, the common config's hook lookup, the source request and the dynamic-bitrate processor have all moved on, and this class still uses their old shapes. It needs to compile again without changing what it selects: cold-boot picks, dynamic-bitrate picks, preloaded-file substitution and the URL hooks should all behave as they did. Until it builds, URL selection cannot be exercised or shipped.

Today `VideoUrlProcessor2` gets URL hooks through `getVideoUrlHooks(video)` on the common config. It looks up preloaded files through the concrete `PreloadManager.getInstance().getPreloadPath(url)`. In `refineSource` it reads the loader type with `request.getDataLoaderType()`. For dynamic bitrate it passes `request.getPlayScene()` to `processor.resolvePlayerSource`. It also assigns `urlData.url` and `res.speed` directly. None of these match the interfaces it now sits on. The config exposes `getUrlHooks`. The preload contract is `IVideoPreloadManager`, which gains a default `getPreloadPath(String)` that returns null. The request offers `getPlayerType()`. The resolver wants the request's video model rather than a scene. The cause is drift between this class and its collaborators, not a logic error here.

I will follow each collaborator's current shape and leave the selection logic alone. It would be possible to bring back a `PreloadManager` shim or an old-named accessor on the request. But this class is the one out of step, and shims would only hide the drift. The preload lookup goes through `IVideoPreloadManager.getInstance()`. I still need to confirm that the interface really provides that static accessor and which implementation it returns. With the default `getPreloadPath`, a URL has no file of its own. The existing `TextUtils.isEmpty(preloadPath)` check already covers null, so in that case the original URL stays in place.

Two type mismatches need explicit casts. `urlData.url` is probably declared wider than `String` now. Casting it on read is enough, and writing the preload path back into the field still works. `res.speed` is no longer an int. Casting it into `result.speed` truncates any fractional part, which I accept because the result field stays an int. For `resolvePlayerSource`, I should check that `request.getVideoModel()` can be null on some paths and that the processor copes with that. The `else if (video != null)` fallback through `SessionManager` stays as it is.

Other call sites of the renamed config and request methods probably need the same renames. A Robolectric test should pin down the behaviour, not the plumbing. For cold boot with `coldBootSelectConfig` set for 720p, h264 and highest bitrate, it should pick `high_720_0`, with its url key, checksum, URLs and codec type, and the model should be rewritten to that encoding. With dynamic bitrate, a model without cold boot should fall back to its own URLs with no bitrate item. The test should also reset the dynamic-bitrate setting after each run so the cases do not leak into each other.